The ReferralItemPatientResponse JSON adapter imports and calls odd helper types, such as Callback2 and AppointmentRepository2, instead of the Moshi API it depends on. The sibling referral adapters have the same problem. The adapter should use Moshi's own types for the writer, the options, the adapter lookup and the toString. It should keep reading and writing the same JSON, so the referral response classes compile and behave as normal Moshi adapters.

Right now the adapter gets its Moshi, its Options and its writer type from a package named xb. It looks up the shared nullable String adapter with Callback2.adapterForClass(moshi, String::class.java, "id", "adapter(...)"), and toString goes through Callback2.builtString with a capacity of 49. What these helpers actually are is unclear. The toJson override takes an AppointmentRepository2 as its writer, which cannot be the writer that JsonAdapter declares. I'll import Moshi, JsonWriter and JsonReader.Options from com.squareup.moshi. The String adapter becomes moshi.adapter(String::class.java, emptySet(), "id"), and toString becomes a buildString(49) that appends "GeneratedJsonAdapter(ReferralItemPatientResponse)". The option names and the fromJson/toJson bodies are unchanged.

The same cleanup has to happen in ReferralItemResponseJsonAdapter, which also needs Types.newParameterizedType for its list of patients and Util from moshi.internal. It also applies to ReferralListBaseResponseJsonAdapter and AppointmentDetailsResponseJsonAdapter, and probably to other adapters still to check. Otherwise mixed types will keep the module from compiling. A test should round-trip a ReferralItemPatientResponse through Moshi. It should check that absent keys stay null, that writing a null value is handled, and that toString returns the expected label.